The category page's shows list can't page today. The shows source fetches one unpaged list through a search-state call, with a caller-chosen page size, and carries no paging information. Shows should load page by page, like movies and query listings, and report the next page and whether more exist.

Right now ShowsByCategoryFlow wraps a ContentRepository and exposes an invoke(categoryId, pageSize) that builds a cold flow. That flow emits repository.getSearchState as a Result<List<Show>>. It has no page index and no hasNext, so the category view model can't page shows the way CategoryMoviesCollector now pages movies. I'll make it a Flow<Result<ContentPage>> itself, built from GetShowsByCategory, a categoryId and a page. Its collect calls getAssetsPage with the repository's own getPageSize() and maps the result to ContentPage(dataList, page + 1, hasNext). That mirrors the movies collector and the query lambda, so the view model handles one shape.

For that, GetShowsByCategory's contentRepository has to become a public val. Each collection still refetches and emits once. Callers of the old invoke, probably in CategoryViewModel, need to be updated. A test should check that collecting page n requests page n and yields next page n + 1 with the repository's hasNext. A failed Result should pass through unmapped.